The helper that turns stored bytes back into a Parcel has an opaque name, b_2.L. That makes the restore of screen input params in MakeupViewModel and its sibling view models hard to read and to search for. It should have a descriptive name saying what it does, with behaviour unchanged.

Today MakeupViewModel restores its MakeupInputParams by reading a Base64 string from sharedPreferences. It decodes the string with NO_WRAP, hands the bytes to b_2.L to get a Parcel, and passes that Parcel reflectively to the CREATOR's createFromParcel. Nothing about b_2.L says it builds a Parcel from bytes. The same call appears in HairStyleViewModel, EyesViewModel, FaceZonesViewModel, BiometricConsentViewModel, FaceShapeViewModel, ReminderScheduler, the paywall navigation helper and ConsentKeyStoreTest. So I rename the holder to ScreenHelpers and the function to toParcel, keeping the same package, and update every import and fully qualified call site together.

This is a pure rename. The decoding, the cast, the cache write and the "key exists" assumption all stay as they are. I prefer a rename to inlining Parcel construction at each call site, because one shared helper keeps the unmarshalling logic in one place. Other files that call b_2.L probably exist too, so I still need to search the project for any remaining references. ConsentKeyStoreTest already round-trips a Profile through the helper and should keep passing with only its import and call updated.